The update-notification handler uses meaningless local names. The payload is held in `xx`, the target version in `high`, and the minimum version in `newOne`. A reader has to cross-check each one against the JSON keys to follow the logic. The names should say what each value is, so the handler is easy to review and maintain. Behaviour must not change.

In `notificationReceived`, the handler reads `notification.payload.additionalData` into `xx`. If `update` is true, it pulls `version` (default 7) into `high`, `force` into `force`, `updatemsg` (default from `R.string.update_msg`) into `description`, and `minversion` (default 7) into `newOne`. It then writes all four to the update prefs through one editor. The names `high` and `newOne` are the worst offenders. "newOne" sounds like the new version, but it actually holds the minimum version, so it is easy to swap the two when editing. I will rename `xx` to `data`, `high` to `version` and `newOne` to `minVersion`, so each local matches the key it comes from. `force` and `description` already read well enough, so I will leave them alone.

This is a purely local rename inside one method. Nothing outside the method refers to these locals, so no other code needs touching. The JSON keys, the defaults, the preference keys and the repeated `apply()` calls on the shared editor all stay exactly as they are. I will not tidy the `apply()` pattern in the same change, so that the rename stays obviously behaviour-neutral. Any existing test should still pass. A useful test would send a payload with `version` and `minversion` set to different values and check that each lands under its own pref key.